The keyboard click handler gives the "more tools" panel its icons, and the hadith composing bar its icon, as raw integer resource IDs such as 2131165373. Nobody can tell which drawable a number points to. These IDs are also only valid for one particular build of the resource table: if drawables are added, removed or renamed, the numbers can quietly point at the wrong image or at nothing, and the code breaks with no build error. I want every icon in this file referred to by name, so it stays correct when resources change and is readable at a glance.

In KeyboardClickListener, the branch that builds the "more" panel calls ime4.createKeyCell with integer literals. These are 2131165373, 2131165398, 2131165372, 2131165403 and 2131165383. The hadith branch does the same: it calls composingIcon.setImageResource(2131165374) before it shows composingBar. Each number is a generated drawable ID frozen into the source. Nothing ties it to the resource it was meant to be. A reader can't tell the keyboard-switch icon from the settings icon, and the compiler can't catch a stale value after the resource table is regenerated.

The fix is to import the app's R class, org.syveza.inqilab.R, and use R.drawable names in place of the literals. To map each number to a name, I can't go by the Bengali labels alone, because they are only hints. The mapping has to match what the generated R currently assigns to each number. That gives ic_keyboard for the keyboard-switch cell and ic_size for the size cell. ic_floating is the floating toggle, ic_settings is settings, ic_hold is the guide cell, and ic_hadith is the composing icon. 2131165383 is also used for the guide's "hold for alternates" section, as R.drawable.ic_hold, which confirms that pairing. I'd rather do this than add local named constants holding the same numbers, because those would still be hardcoded and would still go stale.

Behaviour should not change. The floating cell still picks its label from prefs.getBoolean("floating", false) when the panel is built. The ImeTask codes 4 through 8 stay the same. Only the icon argument changes form. One edge case matters: if any name I pick resolves to a different ID than the old literal, the user sees a swapped icon with no crash. So each pairing has to be checked against R and not guessed from the label. If a drawable with the expected name doesn't exist, the build fails, and that is the point of the change.

Other files in the project carry the same pattern. GuideActivity has raw anim, color and drawable IDs. It is being converted the same way, using R.anim, R.color and R.drawable, so the whole app moves off frozen numbers together. Any other remaining raw IDs elsewhere still need a look.

A test should open the more panel and assert that each cell's image matches the named drawable. It should also check that triggering the hadith action sets composingIcon to R.drawable.ic_hadith and makes composingBar visible. A plain build also verifies that every referenced name exists.